When a creativity download fails, the caller of TTAdCreativityDAO never hears about it. This applies to both the synchronous and the asynchronous path, whether the HTTP response is unsuccessful, an IO error occurs, the network call fails, or the downloaded content is not usable. The listener only ever receives success, so callers wait forever or keep stale state. Every failure should be reported to the listener. Reading the local config.json should also not leave the file open.

Right now both download paths call listener.success only on the happy path. When the response is not successful, the code logs "Download error" and returns. When the inner check on the content fails, nothing happens. An IOException in the sync path is printed and swallowed, and Retrofit's onFailure in the async path only logs "error". Each of these branches ends without telling the listener anything, so whoever asked for the creativity is left hanging. I'll add listener.error(null) to every non-success exit, including the missing else on the inner content check in both paths. That way each request ends in exactly one callback. Passing null matches what I can cheaply offer today. Building a richer error object would mean checking what the listener's error signature expects and how callers use it, which is probably worth a later look.

Separately, loadContentFromDisk opens a FileReader wrapped in a JsonReader and never closes it. Moving the JsonReader into a try-with-resources closes it on both success and parse failure. The existing catch still prints the exception and returns the content unchanged.

Tests should check that each failure branch calls error exactly once and never calls success. The branches are: non-2xx response, the inner content check failing, IOException, and onFailure. A missing or malformed config.json should still return the content without throwing.